The generic paged list request, AppListRequest, is imported from several different packages (applist, listing, list, app.list, baselist, app.request). Callers also reach it through many differently named static loaders, such as loadAppList, requestList, requestWithParams, loadListAsync and loadPageWithParams. Callers should import it from one package and call it by one name. Right now every screen has its own spelling for the same request, so the code is hard to follow and risky to change.

In the savings-card API, the play-game list loader imports AppListRequest from applist. It calls AppListRequest.loadAppList with the bus tag "BUS_LOAD_PLAYGAME_LIST_INFO", the page, orderField, list id 13102, sortType, AppInfo.class, false and the urlParams map. The comment says the same 13102 endpoint also serves the collected strategy apps. Other callers do the same thing with their own import paths and method names. Some pass an extra parameter map and some do not. The argument shape looks the same everywhere: tag, page, a string, list id, page size or sort value, entity class, boolean, and an optional map. So I think these are all one request under different names.

I am keeping the class and putting it in a single request package with one overloaded request method, one overload with the map and one without. I am not adding yet more wrapper aliases. In this file only the import and the call name change. The arguments, including 13102 and the tag, stay exactly as they are. Every other caller needs the same edit, and any caller that still uses an old name will fail to compile. A test should check that request sends the given list id, page and params, and that it posts under the given tag the way loadAppList did.